The generated classes CELL_TYPE19 and CELL_TYPE19ReactiveObject each carry two separate @Suppress annotations. Suppress is not a repeatable annotation, so the Kotlin compiler objects to stacking it on one class, and that gets in the way of building the project cleanly. Each class should declare all of its suppressed warnings in one annotation, keeping the same set of names and the same runtime behaviour.

Right now CELL_TYPE19ReactiveObject has one @Suppress listing NAME_SHADOWING, UNCHECKED_CAST, USELESS_CAST, INAPPLICABLE_JVM_NAME and UNUSED_ANONYMOUS_PARAMETER, followed by a second @Suppress for "invisible_member" and "INVISIBLE_MEMBER". Kotlin's Suppress is not marked repeatable, so applying it twice to the same declaration is a repeated-annotation diagnostic rather than two lists being merged. The base class CELL_TYPE19 has the same two-annotation pattern. The fix is to put all the names into one @Suppress per class, keeping the exact set: the reactive class keeps NAME_SHADOWING, and the base class, which never had it, does not gain it.

I considered dropping the invisible-member entries instead. But the reactive wrapper probably depends on them to reach internal helpers such as trackReactiveGet and triggerReactiveSet, so they have to stay. Other generated classes probably share this pattern, and each one needs the same merge. Nothing at runtime changes, because Suppress only affects the compiler. So the real check is that the module compiles without the repeated-annotation diagnostic and without new warnings that had been suppressed before.